The player flag that picks TCP or UDP for RTSP is named `keepLayout`. That name suggests it has something to do with view layout, next to `layoutMode` and `keepAspect`. Anyone reading or setting it can mistake what it does. I want the field named for what it actually controls, with every player, log line and comment using that name, and no change in behaviour.

In AbsPlayer, the public boolean `keepLayout` defaults to true. In this RTSP player it has two jobs: it sets "rtsp_transport" to "tcp" or "udp", and it chooses the buffer_size fallback of "100000" for TCP or "300000" for UDP when `keepAspect` is off. The init log prints it as "use tcp:", so what the field means and what it is called have drifted apart. The fix is a straight rename to `useTcp` across every user. That includes StreamPlayer, GeneralPlusPlayer, TextureMediaPlayer, RtspDirectPlayer, and both places in CameraPreviewActivity where it is assigned: the proxy-stream check and the devType 7 previewMode toggle.

I'm not adding a second field or an alias, because that would leave two names for one setting. RtspDirectPlayer passes the value into `Decoder.setKeepLayout`. The decoder side probably needs its own check later, so for now I only change the argument. Since there is no behaviour change, the useful test is to confirm that true still produces "tcp" with buffer_size 100000 and false still produces "udp" with 300000, both with `keepAspect` off.